ScratchCardFragment does not compile: it imports androidx.lifecycle.I0_2, and that type does not exist in the lifecycle library. Its viewModelFactory needs to resolve to the real view model factory so the fragment builds again. Its toolbar also needs to be reachable from outside the class.

The fragment declares `lateinit var viewModelFactory: I0_2` and passes it to `viewModels`/`activityViewModels`. The import `androidx.lifecycle.I0_2` points at nothing real, so the build breaks. What those delegates expect is `ViewModelProvider.Factory`. I could rename the field's type everywhere it appears. Instead I am aliasing the import as `ViewModelProvider.Factory as I0_2`. That keeps the declarations untouched and matches the same one-line fix going into the sibling fragments, including GamesOfChanceFragment. Why the name is I0_2 at all is unclear to me, so I am leaving the name alone. Whatever injects the factory probably still needs a check that it supplies a `ViewModelProvider.Factory`.

The `toolbar` lazy property loses its `private` modifier. That matches other fragments, where members like `sharedViewModel` are being opened up, probably so other code can reach it. The lazy semantics stay the same: `FragmentToolbarCenterText(requireContext())` is still created on first access, so that access must come after attach. A test should check that the fragment compiles, gets its view models from the injected factory, and exposes `toolbar`.